The result handling in DiagnosisPatientInfoActivity's onActivityResult compares against, and passes back, the raw number -1. It needs a comment to explain that this means "OK". The check and the reply should read as the standard Android OK result so the intent is plain and the comment can shrink.

When onActivityResult gets requestCode 0 from the report screen and resultCode equals -1, the code relabels reportButton to "查看会诊意见" and calls setResult(-1) so its own caller also sees success. It then calls finish(). The literal -1 is Activity.RESULT_OK, but that fact lives only in a comment, which makes it fragile. I will compare against RESULT_OK, which is inherited through BaseActivity and probably from Activity, and pass RESULT_OK to setResult. I am using the named constant because it is what the framework defines. A local constant would only duplicate it.

Behaviour stays the same because the values are identical. A cancelled or any other result still skips the branch. The comment can drop the "-1 is RESULT_OK" explanation and keep only the part about saving and closing. Other places that still use -1 for result codes, including the report screen's own setResult call, are probably worth a look. A test should pin down two things: an OK result from request 0 changes the button text and finishes with RESULT_OK, and a cancelled result leaves the screen open.